The resume coroutine behind the account settings screen, like several other coroutine classes in the app, refers to its coroutine machinery through short, unclear names (n_2, w_2, i, q_2, eb.d_2, fb.a_2) instead of the Kotlin standard types they stand for. That makes the code hard to read, review and trace against library documentation, and it mixes styles with files that already use CoroutineSingletons by name. These classes should use the real Kotlin coroutine, function and Unit types so their behaviour is obvious at a glance, with no change in what they do.

Today AccountSettingsResumeCoroutine extends i, implements q_2 and takes an eb.d_2 continuation. Its invokeSuspend reads fb.a_2.COROUTINE_SUSPENDED, calls n_2.x on the incoming result, then reads firstResult and secondResult. If the state and second.state are both completed, it finishes the activity and returns w_2.a. Otherwise it hands the error to b_2.j0. The roles are clear from how they are used. The superclass is a suspend lambda, q_2 is a three-argument function (hence super(3, continuation)), eb.d_2 is a Continuation, fb.a_2 is CoroutineSingletons, n_2.x rethrows a failed Result, and w_2.a is Unit.

I am replacing each name with its standard counterpart: SuspendLambda, Function3, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am not adding local wrapper types or aliases. The code already treats these as the library types, and an alias would just add another name to decode. The arity passed to super stays 3 to match Function3. The completion check, the finish call and the error branch stay exactly as they are. I am leaving b_2.j0 alone because its meaning is not something I can pin down from this file.

The same cleanup applies to CallbackContinuation, FetchCurrentCoroutine and FetchItemCoroutine, whose create and invoke casts move to CoroutineScope and Continuation. The other remaining uses probably still need a sweep. A test should check three things. First, invokeSuspend finishes the activity and returns Unit.INSTANCE when both results are completed. Second, it takes the error path otherwise. Third, a failed Result passed in is rethrown before either result is read.